The NumberWheel composable uses fully qualified names inline for several Compose APIs: LocalDensity, rememberLazyListState, rememberSnapFlingBehavior, derivedStateOf and LaunchedEffect. This makes the function body noisy and harder to read. It is also inconsistent with the rest of the file, which imports its Compose dependencies at the top. I want the wheel's code cleaned up so these APIs are referenced by their short names, in the same style as the other imports. Behaviour must stay exactly the same: scrolling, snapping, centred-index selection and the onChange timing should not change.

Right now NumberWheel computes itemHeightPx through a fully qualified androidx.compose.ui.platform.LocalDensity. It builds its list state and snap fling through fully qualified rememberLazyListState and rememberSnapFlingBehavior calls. It wraps the centred-index calculation in a fully qualified derivedStateOf and starts its settle handler with a fully qualified LaunchedEffect. Everything else in the file, such as LazyColumn, remember, getValue and Modifier, already comes in through imports. So these inline paths are the odd ones out and they clutter the logic that actually matters.

The fix is purely mechanical. I add import lines for those five symbols in the existing alphabetical import block and drop the package prefixes at the call sites. I considered a wildcard import for androidx.compose.runtime, but the file lists runtime members individually, so explicit imports keep it consistent. I also considered leaving the qualified names and adding import aliases. That would only add indirection for no gain.

The semantics must not move. startIndex still clamps with coerceIn(0, range.count() - 1). centeredIdx still adds one when firstVisibleItemScrollOffset exceeds itemHeightPx / 2f. The LaunchedEffect is still keyed on listState.isScrollInProgress and acts only when scrolling has stopped. I should check that none of the new short names collide with anything else imported or declared in this file or package. A local LaunchedEffect or derivedStateOf helper would silently shadow the runtime one. I don't expect one, but it's worth a quick search. The other files changing alongside this one probably need a look to confirm they aren't relying on these names in some conflicting way.

No new behaviour needs testing. Any existing test of the wheel should keep passing unchanged: the initial item for an in-range and an out-of-range value, the half-item threshold for picking the centred index, and onChange firing only after scrolling stops and only when the value differs. A successful compile plus those checks is enough to pin it down.